JsonOptUtils carries a set of alias methods: readString, read, readObject, optLongValue and optIntValue. Each one only forwards to optStringOrEmpty, optLong, optJsonObject or optInt under a different name, and each is documented as existing for one caller, such as the list keys in KeyProvider or the call history rows. The result is two names for every operation, which makes it unclear which one to use and makes the helper harder to maintain. The helper should offer a single name per operation, and every caller should use it. Behaviour must not change.

In KeyProvider's key function, each JSONObject case casts the argument to a JSONObject and calls getClass() on it only to get the null check. It then builds a key by calling JsonOptUtils.readString, read or readObject. Case 11 prefixes "live" onto the "code" string. Several cases return the long "id". Case 27 reads "id" from the nested "user" object. The default case passes the id to a8.HttpErrorCodes.prefixed with "r". Every one of these aliases is a one-line forward to optStringOrEmpty, optLong or optJsonObject. Calling the canonical methods directly therefore gives exactly the same keys, including 0 for a missing or null id and an empty string for a missing code. The nested "user" lookup also behaves the same: optJsonObject's result goes into optLong, which handles a null object by returning 0.

The other option would be to keep the aliases and deprecate them. That keeps the duplication, and the aliases have no purpose beyond naming, so I am deleting them from JsonOptUtils outright. optLongValue and optIntValue go at the same time. Removing the methods means every caller has to move in the same change, or the build breaks. The call history rows in ComposeRowContent use optLongValue for startedAt, the accrued or billable seconds, the charge and earning fields, rate, the id comparison for selection, and price. Those switch to optLong. Wherever the filter chips live, their uses of optIntValue need a look and need to switch to optInt. A project-wide search for each removed name should find any remaining caller.

Since this is a rename, the tests should pin down key stability. A test should check "live" plus the code for case 11, the plain id for the id cases, the nested user id for case 27, and the "r"-prefixed id for the default case, which also covers negative kinds and kinds above 28. It should also cover the missing and null field cases, which yield 0 or an empty string.